The presenters use unclear short names for their MVP base interface and their RxJava types and calls: `d_2`, `a`, `b`, `V`, `J`, `S`, and schedulers like `k.a.u.a.b()`. In `DeviceReplacementPresenter`, reading the code does not tell you which thread the replacement request runs on, where its handlers run, or how the subscription is tracked. The presenters should be written against the readable Mosby and RxJava names, with no change in behaviour, so maintainers can follow threading and disposal.

Today `DeviceReplacementPresenter` implements `d_2<DeviceReplacementView>` and keeps a field of type `a`. It sends the request from `accountApiService.requestDeviceReplacement` through a chain of `.V(k.a.u.a.b())`, `.J(k.a.n.b.a.a())` and `.S(...)`, then hands the result to `compositeDisposable.b(...)`. The other presenters changing alongside use the same names. Read together, they show the mapping. `d_2` is Mosby's `MvpPresenter`, `a` is `CompositeDisposable`, `b` is `add` and `g` is `dispose`. `V`, `J` and `S` are `subscribeOn`, `observeOn` and `subscribe`. `k.a.n.b.a.a()` is `AndroidSchedulers.mainThread()`.

The one place I have to be careful is the scheduler passed to `subscribeOn`. `k.a.u.a.b()` becomes `Schedulers.io()`, while `k.a.u.a.a()` in `LandingPresenter` becomes `Schedulers.computation()`. Here I keep it as io, so the request's threading does not quietly change. I write the schedulers fully qualified inside the chain, as the current chain already does, and only swap the interface and disposable imports. The handlers, `handleReplacementResponse` and `handleReplacementError`, stay exactly as they are.

The rest of the change repeats this pattern in the other presenters. That includes `SplashScreenPresenter`, `ViewDetailsPresenter`, `MedalliaPresenter` and `LandingPresenter`, plus any others that still use these names, which still need a look. The `@Override` methods must still match `MvpPresenter`'s `attachView`, `detachView` and `destroy`. A test should check two things: the request subscribes on the io scheduler and delivers to the main thread, and the subscription is tracked in the composite so that disposing it cancels an in-flight request.